The wait dialog breaks when one of its encoded strings decodes to an empty value. Decoding an empty string fails, and the panel is then added to the content pane with an empty layout constraint. The dialog should still open and show its panel in the centre.

In WaitDialog, `decode` runs a do-while loop over the char array. That means it reads index 0 before it checks the length, so an empty input throws instead of returning an empty string. The constructor then passes `strings[1]` straight to `getContentPane().add(panel, ...)` as the constraint. An empty constraint string is probably not something the content pane's layout accepts, so the panel may not be placed where intended.

I'll have `decode` return "" up front when the array is empty. I won't restructure the loop into a while loop, because that would disturb the index logic. At the add call, an empty `strings[1]` falls back to `BorderLayout.CENTER`, and a non-empty one is still used as before. That needs the BorderLayout import. The other dialogs get the same guard for their own constraint strings. A test should build the dialog with an empty entry and check that the panel lands in the centre, and that `decode("")` returns "".